The coupon and discount message helpers decide between a fixed-price message and a percentage message by comparing the mode against bare numbers 1 and 2. Readers can't tell what each number means. Make these checks self-explanatory without changing the messages produced.

Today getModeMessage compares coupon.getMode() to 1 for the price format and to 2 for the percent path. getModeMessageDriver does the same with discount.getMode(). Nothing in the helpers says that 1 means a price off and 2 means a percentage. If the meaning of a mode value shifts, someone has to hunt down every literal. The behaviour is fine; only the readability is the problem. I'll compare against named mode constants on Coupon and Discount rather than adding local constants in the helper class, so the meaning lives next to the model whose getMode() returns it. I still need to confirm those constants exist on each class with the values 1 and 2.

The conversion has to keep results identical. Mode 1 still formats with coupon_price or coupon_price_driver. Mode 2 still runs the language-dependent percent logic. Any other mode still leaves messageInfo as the empty string. A test should pin each of these three cases for both methods, so a mistyped constant value shows up at once.